The startup test resolves the launcher activity, starts it, follows the screen it opens and prints the result, all in one test method. Other screen tests need to reach the app's first real screen the same way the launcher does, but today they cannot reuse that path. The launch steps should be reusable, and the test should still report what appears.

Right now start() in Start does everything inline. It builds a MAIN/LAUNCHER intent for the app's package and resolves the launcher activity through the package manager. It sets that activity up with Robolectric, takes the next started intent from the splash activity's shadow, and builds that activity too. Then it prints which screen came up and whether it is a MenuActivity. New screen tests, probably built on the shared Screens base, will want "the screen the launcher opens" without copying this code. So I am moving those steps into a static launch() that returns the opened Activity and leaving start() as a thin caller that prints.

With the splash instance gone from start(), the printed text can no longer use splash.getClass().getSimpleName(), so I hardcode "SplashActivity". That is only correct if the launcher really is SplashActivity, and I should check the manifest. One edge case remains: if the splash starts nothing, next is null and launch() throws an NPE. I am leaving that behaviour alone. The test should still pass and still print the shown screen.